Placing a block sensor sets its facing in two steps: it goes down with one state and is then rewritten with a new FACING. The hopbox MK II does the same. The block should land facing the placer in one step, with no separate rewrite afterwards.

Right now BlockBlockSensor overrides func_180633_a, the callback that runs after a block is placed. It calls func_180501_a with flag 2 to write the state back with FACING taken from BlockLoaderMKII.getFacingFromEntity. So the world gets a second state write just after placement, and the facing rule lives in this override and not where the placement state is built. BlockHopboxMKII has the same override. I'll remove the override from both classes instead of tuning the flag or guarding the write. That leaves the facing decision to the placement-state path. That path probably already uses the same helper, but I still need to check it. If it does not, the block would stay at its default facing. Once the override is gone, the ItemStack import in this class is unused, so it goes too.

A test should place the sensor through the shared PlayerSteps helpers while the player stands at different positions. It should assert that FACING matches getFacingFromEntity for each spot, and that right-clicking still opens the GUI. The same checks should cover the hopbox.